The socket helper, the queue-room model and the socket/queue state types now have a Kotlin-style API, and the board room screen's view model no longer builds against them. The view model needs to adapt so the board room keeps applying init and event data from the websocket, still animates newly queued rooms, and still publishes the full ordered room list. Behaviour on screen should stay as it is today.

Today the switchMap over `_observableWebSocketEvent` null-checks `initData` and `eventData` before passing each to `socketHelper`, then returns `socketHelper` as the source. The helper's event methods probably take non-null arguments now, so I chain with `?.let(socketHelper::eventInitSocket)` and `?.let(socketHelper::eventSocket)`. That keeps the init-before-event order and the skip-on-null behaviour without smart-cast worries on a nullable property. `postQueueRoomLiveData` writes `model.showAnimQueue`. The model now exposes that flag as `isShowAnimQueue`, so I rename the access and the value passed stays the same.

The `when` over `SocketState` has to cover a new `SocketState.Empty` case, probably because the state type is sealed. Empty carries nothing to show, so it gets a no-op branch rather than a reset of the screen. `QueueRoomState.QueueRooms` now wants a mutable list, while `orderingRoom` gives back a read-only one, so `setupRoom` copies it with `toMutableList()`. The copy also keeps later edits to the state from touching the ordered result. The counter view model needs the same kind of adjustments: `getRooms()`/`getQueueList()` accessors, the `checkStatus()` extension, and the voice queue's non-null `LiveData<ExoTag>`. A test should pin down three things. An event with both init and event data applies init first. A null part is skipped. An Empty state leaves `_observableSocket` unchanged.